StringUtils and ExceptionLogger are each imported from several different packages across the codebase, such as aavax.xml.stream, compat.xml.stream and support for StringUtils, and app.util, errors and k9 for ExceptionLogger. Every file should import each helper from one canonical package, so the project builds consistently and stays maintainable.

This file, the static sync-state holder whose service SyncServiceConnection sets and clears, imports StringUtils from aavax.xml.stream and ExceptionLogger from app.util. Other files pull the same helpers from other packages: compat.xml.stream or support for StringUtils, and errors, errorlog, k9, labels, text or util for ExceptionLogger. The scattered package paths probably leave the build depending on whichever duplicate happens to resolve. That makes the code fragile and hides which helper is the real one. I am settling on text.util.StringUtils and logging.ExceptionLogger everywhere.

I am not keeping the old paths or adding shims, because that would keep the ambiguity alive. In this file only the two import lines change, and the class body stays as it is. Other files need the same two fixes. Some of them also have stray Receipt and time imports that I am pointing at app.receipt and time. I still need to check that the canonical classes expose every method that callers use. A full compile is the real test.